Stat bonuses from strength, agility, defence and magic are not applied to a player when they join. Saved stat XP should put the matching tier's bonuses on the player at once, using the same tier boundaries the HUD shows, so gameplay matches the displayed rank.

StatApplier today has per-stat methods, applyStrength, applyAgility, applyDefence and applyMagic, and each takes a tier index. It has no way to get from stored XP to a tier. The HUD already does that mapping in AdventurerHud.getTierIndex. The server now loads PlayerData on join and ticks agility step height, so it needs the same mapping on the server side. I am adding a threshold table of the lowest XP for tiers 1 through 12, plus a getTierIndex that counts how many thresholds the XP meets or exceeds. That gives 0 (J) up to 12 (SSS). I am also adding an applyAll that runs the four appliers from a PlayerData.

The thresholds have to agree exactly with the HUD's comparisons. Per the comment, 500 XP is still tier 0, 501 is tier 1, 10000 is tier 11 and 15000 or more is tier 12. It would be cleaner to have the HUD call this method, so only one copy of the table exists, and that still needs checking. A test should pin down those boundaries and check that negative XP gives tier 0.